The group (combined) house loan calculator crashes when a loan amount field holds text that is not a number, such as ".". The picker lists also fill up with duplicate entries each time the fragment's view is recreated. Invalid amounts should show the usual "请填写贷款金额" toast instead of crashing, and the year and rate pickers should each list their entries once.

When the calculate button is pressed in GroupHouseLoanFragment, the total loan is computed by adding Double.valueOf of CombMortgageHAF and CombMortgageComm. The checks before it probably only reject empty input, so something like "." reaches that addition and throws NumberFormatException, which kills the app. I'll catch that exception around the computation and reuse the existing "请填写贷款金额" toast with an early return, so no intent is built. Rewriting the earlier validation would also work, but catching at the parse point covers both fields with one block and matches how the sibling calculators handle the same case.

initSelectpopData appends to mYearList, mBRateList and mGRateList, and it runs each time the view is created again. The lists live on the fragment, so every recreation adds another 30 year entries plus the rate rows. I'll clear all three at the start of the method. A test should check that "." in either amount field gives the toast with no crash, and that recreating the view leaves each list at its single-pass size, with the year list holding 30 entries.